The chat screen no longer fits the shared helpers it depends on. The input bar, the security check, the toast helper and the file upload have all been reshaped: the upload now takes its file type as a plain string, and the security check now has its correctly spelled name. The chat fragment still uses the old forms, so it does not build. Other screens also need one agreed way to open a chat for a given contact with content to forward. The chat must compile again and keep behaving as before.

Today `FragmentChat.initInputBar` builds the `InputBar` with twelve arguments: the root view, the file handler, five callbacks, two nulls, two more callbacks and a flag, `!isRoom()`. `isSecurity` calls `ViewController.isSeciroty`. `sendFile` is an `@Override` that takes a `TargetType fileType`. The offline branch resolves `activity.getString(R.string.network_unavailable)` itself before calling `ToastUtil.showToastShort`. The upload task `HttpMultiPartPostFileModel` now takes `String` for its file type and subtype, so `sendFile` must take a `String` too. The interface it overrides probably changes in the same way, and that needs a look. Nothing in the body needs the enum beyond passing it on.

I switch `initInputBar` to the seven-argument `InputBar` constructor. That means the two nulls, the last two callbacks and the `!isRoom()` flag are no longer passed. What that flag switched on in the input bar for one-to-one chats needs checking, so group chats do not start behaving differently. I call `isSecurity` on `ViewController` and pass the resource id straight to the toast helper, assuming an int overload exists. I also add a static builder that puts the `JIDObject` under "jid" and the `ContentData` under "content" with `putSerializable`. Callers then stop hand-writing keys. I still need to confirm that `onCreate` reads exactly those keys, and that a null content (chat opened without forwarding) is handled.

Tests should check that the bundle round-trips both values under those keys. They should check that `sendFile` still returns null for a non-friend and for an empty path. They should check that the offline branch shows the network-unavailable toast.